The collection screen test is heavier than it needs to be. It checks the grid's size twice, once through the album's image list and once through the grid's child count. It unpacks the shared stream into a local just to check its scheme before comparing it with the expected file URI. A comment restates what the next assertions already say. Every idle step also moves the main looper's clock forward by a fixed amount instead of just running pending work. I want the same behaviour covered with fewer redundant checks and no reliance on advancing time.

Right now the grid test asserts that the first album's image list has two entries and, a few lines later, that the grid has two children. The share check pulls the EXTRA_STREAM parcelable into a Uri, asserts its scheme is "content", and then compares it to FileUtils.getFileUri for the older file. The idle helper calls idleFor with Duration.ofMillis(100), so each step advances the main looper's clock by 100 ms rather than only draining what is queued.

The size check on the image list adds nothing once the grid's child count and the two path comparisons are there. The path asserts already index into the list and show its order, so I'll keep one count assertion, the grid's, and put it first. Comparing the stream directly against the expected FileUtils URI already fixes its scheme, whatever that helper returns, so the separate scheme assertion and the Uri import can go. The comment before the delete confirmation is covered by the two assertions that follow it, which show the page count and row count unchanged until the positive button is clicked. With the clock no longer advanced, the Duration import goes too. Plain idle() runs everything queued now. The risk is that some step in this screen posts work with a delay and only the 100 ms advance let it run. I'll check that the opens, the delete and the share still settle under idle() alone. If one doesn't, that points at a delayed post worth knowing about, not at a longer wait.

The companion save-screen test uses the same idleFor helper and should switch to idle() the same way, so the suites stay consistent. What this test must still pin down is newest-first ordering in the grid. Deletion waits for confirmation. The share intent is ACTION_SEND carrying the expected file URI for the page being shown.